The account-closing collectors and other flow consumers implement a local interface with an unclear name, getContainingTypeDefaultInstance, whose method is read. They should implement the standard kotlinx.coroutines FlowCollector with emit, so the code is readable and works with ordinary flow APIs.

ClosingItemsCollector currently implements getContainingTypeDefaultInstance over a list of connection/count pairs. It overrides read and hands the value to renderClosingItems. The interface's name says nothing about its role. In practice it is a flow collector, since values arrive through a suspend callback. The clean fix is to implement kotlinx.coroutines.flow.FlowCollector and override emit, rather than just renaming the local interface. That gives callers the real contract, and these objects can then be passed straight to collect. The body stays the same: emit still forwards to renderClosingItems.

This has to happen across every implementer and caller at once. That covers the sibling Closing*Collector classes, the viewmodel's inner collectors, GoalListReader (whose internal call to read becomes emit), and the helper functions that take the collector as a parameter. Any remaining reference to the old interface would break compilation, so I still need to check for leftovers. A test should confirm that emitting a list through the collector renders the items.